When "检查更新" finds a new version and the user taps the confirm button, a failed APK download gives no feedback and leaves the user stuck. The user should see "下载失败" and be able to tap confirm again to retry.

On the self-detail screen, "检查更新" opens the update dialog (`update_title`), and `update_sure` starts fetching the APK from the version's `updateAddress`. The dialog closes when a download goes through. When the request fails, the user probably gets no message, and it is unclear whether the confirm button still works afterwards. The failure path needs two things. It has to show a "下载失败" toast. It also has to put the dialog back in a state where `update_sure` can start a new download, instead of leaving it closed or half-finished. That reset probably means clearing whatever in-progress flag or download handle the dialog holds, and that code still needs a look.

I'll cover this with a test next to the existing "当前已是最新版本" case. It opens the activity with Id 4, checks for updates, and waits for the dialog. It then uses `platform.failNext` to make only the next request to the APK path fail; the path is `updateAddress` with all but the last character of the platform base stripped. The test taps confirm and expects the toast. It taps confirm again and expects the retry to succeed and `update_title` to disappear. This pins both the message and the ability to retry.